When an upload finishes, the server's response text comes back garbled whenever it has non-ASCII characters, for example Chinese messages. The response is read one byte at a time and each byte is treated as a character. The full response should be decoded correctly as UTF-8 so callers get readable text.

In UploadTask, after flushing the DataOutputStream, the code takes httpUrlConnection.getInputStream() and calls read() in a loop until it returns -1, appending each value to a StringBuffer. Because a raw InputStream returns single bytes, every byte of a multi-byte UTF-8 sequence probably gets appended as its own char. Any non-ASCII content in the reply then turns into mojibake. The comment above the loop says the response must be read for the upload to proceed, so the loop has to stay.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8". Its read() returns whole decoded characters and keeps the same -1 end condition, so the loop body can stay as it is. A BufferedReader with readLine would be faster, but it would drop the line breaks, so I am not using it. I also change the import from InputStream to InputStreamReader. I still need to check whether anything else in the file refers to InputStream by name.

I am assuming the server sends UTF-8. If it uses a different charset in its Content-Type, the decoding will still be wrong.

A test should return a response containing multi-byte characters, such as Chinese text, and check that the returned string matches the original exactly.